The helper that returns the logged-in user's name is called getUserName2, and other members carry unclear numeric suffixes such as saveFavorite2 and activity2. These names hide what the code means. Rename them to descriptive names without changing behaviour, so the salvo and favorites code is easier to read.

In this fragment, when NVRPreferences reports that a salvo was created for Utils.getServerUserId(), I start a FavouriteListTableQuery. I pass it Utils.getUserName2() and Utils.getServerConnectionInfo(). The "2" in the name says nothing. The method only returns CredentialModel.getInstance().getUserName(), and there is no other getUserName it has to be told apart from. So I rename it to getUserName in Utils and update every caller. That covers getServerUserId inside Utils, FavoritesActivity, CountFavoriteListAsync, the favorite checks and save in ViewerBaseFragment, and the SalvoTest helper. In the same pass I rename saveFavorite2 to storeFavorite and the activity2 field to salvoActivity in the site and NVR list fragments.

This is a rename only. Each call still passes the same user name and connection info, so the favorites lookups keep the same key. Before I finish, I still need to check that no other Utils.getUserName overload already exists, and that no other files still use the old names. The existing SalvoTest should then compile and pass with no change in behaviour.